The language invalidator screen no longer builds against the SDK wrapper model. W3wSDKModel now exposes the current config as a Kotlin property, and the config exposes its packs as a property as well. The old getter calls in LanguageInvalidatorViewModel break the build. Voice removal and md5 invalidation of selected language packs should keep working exactly as before against the reshaped model API. This matters because it is a testing tool for exercising the update flow.

Today the view model reads the config through W3wSDKModel.getCurrentConfig() and walks packs through config.getAllPacks(). It does this in removeVoice and again in parseLanguagePacks, which assigns each selected language's pack a random UUID md5. The model now offers currentConfig and allPacks as properties. The new tests and the test environment use them, for example W3wSDKModel.currentConfig!!.corePacks and config.allPacks. So I am moving these call sites to property access rather than adding getter shims back into the model. The property form is clearly the direction the model is taking, and keeping two spellings would only blur it.

The behaviour has to stay identical. With a null config, removeVoice still does nothing and the screen stays open. parseLanguagePacks keeps its null-safe chains. The matching still picks the first pack by dialectId and type, then rewrites every pack sharing that id. The code that saves the temp config afterwards is untouched. Other callers of the old getters elsewhere in the project probably need the same change, and I should search for them. No test targets this screen directly. The model tests that check md5 changes turning into critical or non-critical updates cover the underlying logic that this tool feeds, so a build that compiles plus those tests passing is the check.